On the car map screen, the AMap MapView is never told when the activity resumes, pauses, saves its state or is destroyed. The map can misbehave across those transitions and may hold resources after the screen closes. It also probably never receives the real saved state on creation. Tapping a car marker should expand the bottom sheet, but it never does. When searches overlap, results from an older POI search can still fill the list. The map should follow the activity lifecycle, marker taps should open the sheet, and only results for the current search should appear.

Right now, `initView` calls `mMapView.onCreate(savedInstanceState)` using a field that is only set in the `onCreate(Bundle, PersistableBundle)` overload. Android calls that overload only for persistable activities, so the field is most likely null in normal use. The base activity probably keeps its own `mSavedInstanceState`, and I'll pass that instead. Once I do, the comment on the local field is wrong, so I'll remove it. The field itself is still assigned in the overload. The MapView also gets no onResume, onPause, onSaveInstanceState or onDestroy calls, which AMap needs. I'll add overrides for all four. In onResume and onSaveInstanceState I call super first. In onPause and onDestroy I call the map first and super after, so the map pauses or tears down before the activity does. These all assume `mMapView` is set in `initView` before onResume. I still need to check that the base class calls `initView` from onCreate.

The marker click listener compares `marker.getPosition() == latLngList.get(i)`. That is a reference comparison. The position returned for a marker is probably a different LatLng instance from the one kept in `latLngList`, so the test always fails and `behavior.setState(3)` never runs. Comparing with `equals` checks the coordinates instead. Two cars at exactly the same coordinates would both match, but that only sets the same expanded state twice, so it does no harm.

In `onPoiSearched`, any non-null result switches the UI to the result list, even if the user has already started a newer search. I'll also require that `poiResult.getQuery()` equals the current `query` field, so only answers to the latest query reach the screen. A test should check three things. Tapping a car marker expands the sheet. Rotating the device or sending the app to the background and back keeps the map working. When two searches are fired in quick succession, only the second one's results are displayed.